In the full-screen map activity, a few variables have cryptic names that make the code harder to read. The dp-to-pixel helper calls its argument `i`, as if it were a loop index. The directions link code stores the user's current position in `slatitude` and `slongitude`. These should get descriptive names so the code is easier to follow. Behaviour must not change.

`dpToPx` takes a float in density-independent pixels, but the parameter is named `i`, which reads like an integer index. The doc comment above it already talks about dp values, so `dp` matches both the comment and the method name. In the directions branch, when `locationTracker.isTracking()` is true, the fetched location's latitude and longitude go into `slatitude` and `slongitude`. These feed the `saddr` part of the maps URI. The "s" prefix probably means "start" or "source", but it is easy to miss next to the destination `latitude` and `longitude`, so `startLatitude` and `startLongitude` make the start/destination pairing obvious in the `String.format` call.

This is a rename only. The rounding formula, the `Locale.ENGLISH` format strings and the argument order all stay the same, so the resulting URI and pixel values do not change. Both sets of names are local, or a parameter, so callers passing positional arguments to `dpToPx` are unaffected. Any existing test of `dpToPx` rounding (for example, 59 dp at density 1.5 giving 89) and of the URI format should still pass. No new behaviour needs testing.